MainActivity passes bare numbers to Android APIs where named constants exist. It opens and closes the navigation drawer with 8388611, and a comment has to explain that this means Gravity.START. It also opens the shared "app_saf_demo" preferences file with mode 0. Anyone reading the code has to look up or remember what these numbers mean, and a typo would go unnoticed. The behaviour should stay exactly the same, but the calls should say what they mean through the platform's own named values. The other screens that touch the same preferences file should get the same cleanup, so the code reads consistently across the app.

Right now MainActivity closes the start-edge drawer at the end of onNavigationItemSelected by calling closeDrawer(8388611, true). The home button case in the options-item handler opens it with openDrawer(8388611, true). The comment above the close call has to spell out that 8388611 is Gravity.START, because the call itself doesn't say so. In two places, the method that updates the rate flag and onCreateOptionsMenu, the prefs come from getSharedPreferences("app_saf_demo", 0). The 0 only means private mode to someone who already knows the value of Context.MODE_PRIVATE. Nothing here is broken; the problem is purely that the calls are hard to read and easy to get wrong.

For the drawer I'll use GravityCompat.START rather than android.view.Gravity.START. It has the same value, it's the constant the androidx DrawerLayout docs use, and it pairs naturally with the androidx drawer already in use. That means importing androidx.core.view.GravityCompat. The parenthetical in the comment then becomes redundant, so I'll trim it. I'll keep the warning that a layout without a start drawer throws, because that is still true. For the prefs mode I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. The activity is itself a Context, so the call works either way, but naming the class makes the intent explicit. The Intrinsics message strings already mention Context.MODE_PRIVATE, so the code will now match them.

The same prefs file is read in WallpapersActivity, so I'll apply the same replacement there. While I'm in that file, I'll give the GridLayoutManager orientation and the applyDimension unit their names, GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. I'll also swap the SDK check in AppDatabase to Build.VERSION_CODES.KITKAT. Each of these constants has the literal's exact value, so nothing changes at runtime, including the 3dp spacing conversion and the low-RAM journal-mode fallback. RateDialogListener also writes this prefs file; it probably deserves the same look, but I'll confirm how it opens the file before touching it.

There is no new behaviour to test. The useful check is that the drawer still closes after every menu item, exit included, and that the home button still opens it from the start edge. An instrumented test on a right-to-left locale would pin down that START still resolves to the correct side. A unit-level assertion that the rate flag round-trips through "app_saf_demo" would confirm the prefs file is unchanged. A compile plus those checks should be enough.